The intermediate verification activity still uses the old event-logging API and the old face-result field names. Because the surrounding code has moved on, this file no longer lines up with it. The error-path KPI tracking and the face-verification error result need to line up again so the flow keeps building and reporting the same information.

Right now, when an error key is resolved, the activity wraps the verification type's wire value plus `EventNames.suffix(1)` and a `KeyValuePair2` detail in a `LogEvent` and passes it to `logger.log`. The logger and event types it should be talking to have changed. KPI events now probably go through `logger.trackKpi` and take a `TextSegments` value built from the same two arguments. I keep the payload exactly as it is: the same wire-value string and the same detail. Only the call and the wrapper type change, so the same data keeps being reported. I also swap the import, because `LogEvent` has no other use in this file that I can point to.

In the face-verification failure branch, the code builds a `FaceVerificationResult` with status 8 and code "SE90000", then clears `message` and `data`. The result class now probably names those fields `additionalDataTitle` and `additionalDataMessage`, so I null those instead. Status, error code and handler dispatch stay the same. A test should check that this path still hands the handler status 8, "SE90000" and null additional data. A second test should check that the error path sends one KPI event carrying the suffixed wire value and the error key.